The member shop classification screen should take on the look of whichever category it is showing, starting with tinting the search box in that category's colour. Today its binding exposes only the image, the two recyclers, the refresh layout and the shop list. The back button, the bottom strip and the search box are unreachable from code, so the screen cannot be styled per category. Those three views should be reachable through the binding.

The binding implementation currently registers five id'd views in sViewsWithIds, namely recyclerView, recyRecommend, refreshLayout, rvShop and one more at index 1 (probably image), plus the root LinearLayout at index 0. It asks mapBindings for a six-slot array. Because backView, bottomView and searchLayout are not registered, the base binding has no handles for them. A category setter that tints searchLayout with the category's colour would have nothing to act on. Looking each one up with findViewById in the activity would work. But it would split view access across two mechanisms, and the base binding's new constructor now takes the three views anyway. So the implementation has to supply them.

I register R.id.backView, R.id.bottomView and R.id.searchLayout at indices 6, 7 and 8 and raise the mapBindings count from 6 to 9. I then pass bindings[6], bindings[7] and bindings[8], cast to ImageView, View and LinearLayout, after rvShop. The order must match the base constructor exactly. The casts must agree with the real widget types in the layout XML, which I still need to confirm, along with the existence of the three ids there. mboundView0 and the root tag stay as they are. A test should inflate the layout and assert that backView, bottomView and searchLayout are non-null and are the views with those ids. It should also check that setting a non-null category changes the search box background and that setting null leaves it untouched.